In the main screen test class, several tests simulate the meaning page finishing its load. Each one repeats the same two steps: it calls the web view client's onPageFinished with the meaning page's asset URL, then idles the looper. One test that hides a dictionary skips the idle step. That test therefore checks the scripts sent to the page before queued work has run. The duplication hides this kind of slip. I want every test to simulate the page load the same way, idle included, so the tests read clearly and behave the same.

Right now four tests in this class each write out the web view client's onPageFinished call on page(), passing "file:///android_asset/js/meaning.html", and call idle() on the next line. The test that hides en_ku and then enters "big" makes the onPageFinished call but never calls idle(). Straight after that it asserts that the last setMeaningContent script ends with the hidden-dicts array. That may pass today only because the script happens to be posted synchronously. If the main screen queues that work on the looper, the assertion could read a stale script.

The class already wraps other page interactions in small named helpers next to page(). link(url) is one: it calls shouldOverrideUrlLoading. I'll add a matching helper named pageFinished(). It fires onPageFinished with the asset URL and then idles, and its doc comment will say the main screen fills the page once it has loaded. All five call sites then use it, so a missing idle can't slip in again. I'm keeping the URL a literal inside the helper rather than turning it into a parameter, because every caller passes the same meaning page.

One alternative is to add idle() only in the test that lacks it. That fixes the one symptom but leaves the repeated two-line step to drift again. Another is to fold the page-finished step into enter(). That would be wrong: the tests call enter() more than once before the page loads, such as "big" and then "water" in the picture test, and only then fire the page load. Tests that never load the page would also start firing it without meaning to.

For the test that was missing idle(), the extra idle runs any pending main-looper tasks before the assertion. I expect the setMeaningContent script to end the same way, with the en_ku hidden list. The link("dbevent://onMeaningShown&en_ku") call after it should also still empty getHiddenDicts(). Still, I'll run the test to confirm that idling first doesn't let some other queued script land last and change what lastScript returns. In the other four tests the behaviour is exactly the same, since they already idled.

No production code changes. What the tests should still pin down is unchanged. After the page finishes loading, setMeaningContent must carry the dictionary title links, the tappable word spans, the speaker markup, and the hidden-dicts argument. The picture dictionary URL must also be pushed. All five tests should keep passing with the helper in place.